The self-use product selection screen reads generic state fields: a general error, plus "primary" and "secondary" details. Because of this, an error unrelated to product choice can turn the "请选择产品" title red and show its message under it. The detail line also depends on vaguely named fields. The section should react only to a product-selection error, and its detail line should show the product's specification and unit joined by a middle dot.

Right now the product block in SelfUseContent colours the "请选择产品" title with AppColors.error whenever state.error is non-null. In that case it also renders state.error as a caption underneath. state.error is a catch-all, so a failure from another part of the form probably lights up this section too. The detail line under the product title joins state.primaryDetail and state.secondaryDetail with " · ". Each part is kept only if it is not blank, so a blank value adds no stray separator.

I want this section tied to product-specific state. That means reading state.productError for both the title colour and the caption, and state.productSpec and state.productUnit for the detail line. I prefer this over keeping the generic error and filtering it here, because the screen can't tell where a generic message came from. Naming the fields after what they hold also makes the spec-then-unit order clear. The blank-handling and join logic stay as they are, so spec alone, unit alone, both, or neither all still render correctly.

The state class needs these fields, and whatever fills them (probably a view model) must write product validation errors into productError instead of error. Any other screen that reads state.primaryDetail, state.secondaryDetail or state.error for product purposes still needs a look. Tests should check three things. An error set on a non-product field leaves the product title in textPrimary with no caption. A productError shows the caption and the error colour. The detail line is "spec · unit" when both are present and has no dot when either one is blank.